The conversation feed screen gives no way to reach the conversation's topics panel. Its toolbar has no entry for it, so users can't see the topics (messages with a subject) or jump into one's thread from the feed. Add a toolbar action that opens the topics panel, in which tapping a topic opens its thread.

Today ConversationFragment builds its presenter and view but never takes part in the options menu, so the toolbar shows nothing of its own. The host, ConversationFeedActivity, already has a drawer and is meant to open it with the topics panel when it gets a TopicsListingEvent. So the gap is the entry point: nothing in the feed posts that event. I'll have the fragment call setHasOptionsMenu(true) in onCreate, inflate R.menu.conversation_feed_menu in onCreateOptionsMenu, and in onOptionsItemSelected post TopicsListingEvent on the eventBus when the item is action_topics_listing. Any other item goes to super, so other handlers still see it. Posting the event, rather than reaching into the activity's drawer, keeps the fragment unaware of its host. The menu resource, and the activity's handling of the event, probably still need a check.

The test should open Bob's feed with two subject messages, where a reply makes the older topic the latest. It should trigger the toolbar item, draw frames so the drawer slides open, then check that the topic list shows the latest reply first. Finally it should tap a topic and check that the drawer closes and that topic's thread opens.